The activity's please-wait screen methods are getting clearer names, but callers like this fragment initializer still use the old names and will stop compiling. Every caller must use the new names while showing and hiding the wait screen exactly as before.

This initializer takes the MainActivity from its owner and shows the wait screen. It then clears the history stacks and sets rotationMode to 1 on the fragment. If the fragment's vm is set, it calls setSelection(1), hides the wait screen and returns Unit. Otherwise it throws the uninitialized-property error for "vm". The show and hide calls go through showPleaseWait and hidePleaseWait, which MainActivity now calls showPleaseWaitScreen and hidePleaseWaitScreen. The companion object also gains a @JvmStatic showPleaseWaitScreen(activity) that forwards to the instance method.

For showing, I use the static MainActivity.showPleaseWaitScreen(activity), as the other Java callers (ImagePickerStateCallback, MainFragmentAction) do. For hiding, I call the instance method hidePleaseWaitScreen(), because there is no static form of it. Only the names change. The order of show, clear, selection and hide stays as it is, and so does the path that throws when vm is null.

The rest of the rename covers the Kotlin coroutines, the other Java callers and MainActivity itself. They also switch editorViewModel to getEditorViewModel(). A search should confirm that no old names are left. A test should check that the wait screen is visible on entry and hidden once selection is 1.